The fallback breadcrumb registrar in app.core implements a local `BreadcrumbHandler` interface and logs through `AppLogger`. Crashlytics' breadcrumb registration expects a `BreadcrumbSource` and Crashlytics' own logger. Make the no-op registrar plug into that contract so breadcrumb setup keeps working when no real handler exists.

Right now `BreadcrumbRegistrar` implements a local `BreadcrumbHandler`. Its `onRegistration(EventRegistration)` only logs "Could not register handler for breadcrumbs events." through `AppLogger`. That shape probably doesn't match what the Crashlytics breadcrumb code calls, so the fallback can't be passed in where it's needed. I'll have it implement `com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource` and override `registerBreadcrumbHandler`, which takes a Crashlytics `BreadcrumbHandler`.

I'll also send the message to `com.google.firebase.crashlytics.internal.Logger` at debug level, so all logging goes through one logger. `AnalyticsDispatcher` is moving to that logger too, but at info level. I'm using fully qualified names because the app.core package likely has its own `BreadcrumbHandler`, and an import would clash with it. The method still logs and does nothing else; the handler passed in is ignored. I still need to check for other implementors or callers of the old interface. A test should confirm the method accepts any handler, including null, without throwing and logs the debug message.